The coverage-instrumented classes in the points-of-interest module fetch their probe arrays through `org.b.a.a.a.e_2.a`, an unclear name that does not match JaCoCo's offline runtime. Coverage setup should resolve against the JaCoCo agent's `Offline.getProbes` entry point, so instrumented builds link and record coverage properly.

Every `$jacocoInit` method here does the same thing. It reads the class's static `$jacocoData`, and if that is null it asks a helper for a boolean probe array, passing a class id, an internal class name (not always the enclosing class's own name) and a probe count. It then caches the result and returns it. In this injector the id is 5529032818493585446L and the count is 24. The helper is `e_2.a` from `org.b.a.a.a`. That name is unclear and is not the JaCoCo runtime that offline instrumentation expects to call, so the probes probably don't reach the agent.

The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with exactly the same three arguments. Ids, names and counts must not change, because the agent matches probes to class data by them. The same swap has to happen in every instrumented class. That includes nested ones like `ChargingStationFilters$Connector`, and the remaining files still need a search for leftover `e_2` imports. A test should check that the `$jacocoInit` arrays have the declared lengths and that the agent jar is on the classpath of instrumented builds.